The proxy lookup in HttpHelper reads the target host from the HTTP context through a hand-typed string key. A typo or mismatch with the library's key would silently yield null and break socket creation. It should refer to the key the library itself defines.

Right now the socket-creation path in HttpHelper fetches the HttpHost from the HttpContext with getAttribute("http.target_host"). It then builds a URI from it and asks ProxySelector for a Proxy. If the literal ever drifts from what HttpClient actually stores, the cast yields null and toURI throws. The string gives no hint where it comes from. This is the same cleanup as the one replacing bare numbers like 4 or 1 with named constants such as IEntityValidationStatus.ERROR and EN elsewhere.

HttpCore already publishes this key as HttpCoreContext.HTTP_TARGET_HOST. Using it is better than adding a private constant of our own, because it ties us to the library's definition. That needs one new import. The code should behave exactly as before, provided the constant's value matches the old literal, which is worth confirming. A test should pin down that a context populated by the library still resolves the target host and returns a Proxy.